The inbox screen's view model still calls the old message-loading methods, `getMessages` and `getMessageByTag`. The local message store now offers a different set of fetch operations. The screen should keep showing every message when the filter is blank and only matching messages when a tag is given.

Right now the view model submits work to an executor. If `filterTag` is blank it posts the result of `inboxUiRepository.getMessages()`, and otherwise it posts `getMessageByTag(filterTag)`. The local repository interface is being reshaped around `fetchAllMessages2` and `fetchMessagesByTag2`. The controller in the controller package already delegates to those names. So the view model has to follow, or it will call methods that `DelegatingLocalRepository` probably no longer exposes.

I'll keep the blank-filter branch and the background executor as they are, and only swap the two calls. I'll also import `app.inbox.InboxMessage`, since the message type now comes from that package. `DelegatingLocalRepository` itself still needs a look, to confirm it implements the new methods. A test should check two things: a blank or whitespace tag loads all messages, and a non-blank tag returns only the tagged ones through the LiveData.